The semantics lambda in TextStyleApplier sets the stored text as the content description, then passes the receiver and 5 to an unclearly named helper, n2.a0_2.d. Nobody reading it can tell what that call does. The node should plainly be given the Image role, so that accessibility services treat it as an image with its description, and the code should say so.

Today invoke casts its argument to SemanticsPropertyReceiver and calls setContentDescription with this.text. It then calls n2.a0_2.d(receiver, 5), which is unclear. The class comment only restates the code and explains nothing. The intent is probably to assign Role.Image, but Compose's role setter takes the Role value class, and from Java it is only reachable under a mangled name, setRole-kuIjeqM. Calling that mangled name directly would be fragile and just as hard to read.

So I'm adding a small Kotlin function, setImageRole, in app.ui5. It does receiver.role = Role.Image, and Java calls it through ImageRoleKt. The content description call and the Unit return stay as they are, and I'll rewrite the class comment to match. I still need to check for other callers of n2.a0_2.d that pass 5 and could move to the helper as well. A test should confirm that a node built with this applier exposes the stored text as its content description and reports Role.Image.